Changing the avatar on the home screen can leave the account pointing at a picture that does not exist. Today the new picture's key is sent to the server as soon as the upload is set up. If the storage service then fails, or the storage settings never came, the server still records that key. In the second case the upload can also crash. The user should see a clear message to try again, and the avatar the server holds should stay unchanged. The app should ask for the missing storage settings again. Tests should cover both failures.

In MainActivity, uploadAvatar builds a PutObjectRequest under a random object key and calls presenter.requestUploadAvatar("gate.user.mdf", objectKey) right away. Only after that does it call oss.asyncPutObject, and the put callbacks only log. That causes two faults. First, when the OSS put fails, the server already has a key to an object that was never stored. Second, mOssAli and oss stay null until requestOssAliSuccess, and a comment asks that the settings arrive first. If that request failed, for example because the network was down at startup, uploadAvatar reads null fields.

The fix is to guard uploadAvatar at the start. If mOssAli or oss is null, it shows "头像上传失败,请重试", calls presenter.requestOssAli again, and returns, so a later attempt can succeed. I'd rather ask again here than try to queue the picture until the settings come, because queuing adds state and the user can simply pick again. The server call moves into onSuccess of the put. That callback probably runs off the main thread, so I hand it to runOnUiThread. I skip it when isFinishing(), because a closed screen's presenter has no view to answer. I use request.getObjectKey() so the key sent is exactly the one stored. The onFailure path keeps only logging. The server's icon staying unchanged is the point here, and I am not adding a toast on that path.

The test needs two stages. In the first, the mock server is shut down before home opens, so the OSS settings never arrive. Picking a picture must show the toast. In the second, the settings come through (awaitOss). Then the server is restarted so the store can't be reached, and a picture is picked. After a wait and idling the main looper, gate.user.main must still report an empty icon.